The request event manager's two sequence-id sweeps (resetting start-preview ids once preview start completes, and clearing apply-settings ids) should go through the shared request-event consumer, as other engine managers now do with explicit task and consumer classes. At present the consumer calls static helpers on the manager that take the manager as an argument, and the manager does not provide these. Both sweeps must still reset every camera's id to the sentinel.

Right now RequestEventManager runs both sweeps with method references: clearApplySettingsSequenceId, under mSequenceIdLock, runs forEach over mApplySettingsSequenceIdList with this::runClearApplySettingsSequenceId. Once start preview completes, the manager posts runStartPreviewCompleted to the UI thread and runs forEach over mStartPreviewSequenceIdList with this::runResetStartPreviewSequenceId. Both helpers are private and call replace with INITIAL_SEQUENCE_ID for the given camera id. The consumer class switches on an index: case 0 is clear-apply-settings, and every other value is reset-start-preview. But it calls these helpers as static methods, passing the manager as the first argument. The manager does not offer that form, so the two classes do not fit together.

I'll make both helpers package-private instance methods. The consumer will then call them directly on its stored manager with the camera id and sequence id, and the manager will pass new RequestEventConsumer(this, 0) for the clear sweep and (this, 1) for the reset sweep. I'm not adding static bridge methods, because they would only forward to the instance methods. The index mapping is the risky part: the default branch catches every non-zero value, so swapping 0 and 1 would still compile but would reset the wrong map. A test should call clearApplySettingsSequenceId and check that every apply-settings entry becomes INITIAL_SEQUENCE_ID while the start-preview entries stay as they were. It should also drive the applied-result path and check that only the start-preview ids are reset and that the completion runs once per start.